The ruler device misbehaves in two ways. It reports a distance change when the reading hasn't really moved, because the raw value is compared against the stored rounded one. Every setting request, including successful ones, also gets a second "function not supported" callback. Both give callers wrong signals. Each request should get exactly one correct result, and a change should only be flagged when the rounded value differs.

In the measurement handler, the distance check compares the raw `distanceKg` against `rulerState.distanceCm` with a tolerance of about 0.001. The stored state is probably kept at one decimal, so any sub-decimal noise in the raw value trips `changed` and fires a spurious update. Rounding `distanceKg` to one decimal with `ByteOrderConverter.round` before the comparison makes the check match what is stored. I still need to confirm where `distanceCm` is assigned and that it uses the same rounding.

In the settings dispatch, the unsupported-function `sendSettingResult` sits after the whole if/else-if chain. It runs for every branch, so handled settings like `SetRulerBodyPartsType` get success followed by not-supported. Moving it into a final `else` gives each request exactly one callback. Tests should check that a supported setting yields a single success callback and an unknown code yields a single not-supported callback. They should also check that two readings which round to the same tenth don't set `changed`.